The text-markup renderer switches on bare numbers (0 through 15, plus 99 for "no tag found") to decide how to draw each tagged piece of a string. Nothing in the switch says which number means italic, superscript, red, the phi font and so on. Only the position of each tag in the delims array ties them together, and the 16-entry scan and the 99 sentinel are repeated in several places. I want every tag type and the no-tag result to read by name everywhere they are used, with rendering unchanged. Adding or reordering a tag should then be much less error-prone.

Right now parseString fills a 16-element index array with the position of each opening tag in delims. It hands that array to getMinNonZeroIndex, which returns the position of the earliest tag found, or 99 if there is none. displayString then switches on that delimType. Cases 0–3 handle italic, bold, superscript and subscript. Cases 4–7 only print a debug line. Cases 8–11 draw in red, blue, green and yellow. Cases 12–15 cover the phi font, subscript phi, SERIF14 and sub-subscript. Case 99 draws the remaining plain text. Only cases 13, 14 and 15 carry a trailing comment naming the tag. For every other case, the reader has to count along delims to see what it means. The doc comment on delims admits this coupling outright.

The cause is just that the codes exist only as integers. The number 16 appears twice in parseString, and 99 appears in getMinNonZeroIndex, in parseString's check, in the PARSEinfo it builds, and in displayString's case label. These are all one fact written several times.

I'll put named int constants on PARSEinfo: ITAL, BOLD, SUP, SUB, BOLD_SUP, BOLD_SUB, ITAL_SUP, ITAL_SUB, RED, BLUE, GREEN, YELLOW, PHIFONT, SUBPHI, SERIF14, SUBSUB and NO_DELIMITER, plus numDelimTypes for the count. PARSEinfo already carries delimType, so the meaning of that field belongs next to it. I considered sizing the scan with delims.length instead. But the switch labels need compile-time constants anyway, so keeping the count beside the codes groups the whole vocabulary in one place. The catch is that numDelimTypes has to agree with delims.length, and I need to confirm that when I add it. The constants must be static final ints so they are legal case labels. Their values must equal the old numbers: 0–15 in delims order, and 99 for NO_DELIMITER. That keeps behaviour identical.

Edge cases are mostly about not shifting anything. NO_DELIMITER must stay outside the range of real indices, or a string with no tags would be treated as a tag match. The default branch stays empty. The loop-termination logic still relies on the no-delimiter result having nextIndex equal to s.length(), so that comment now refers to the name rather than "type-99". I'll update the delims doc comment to say that i is the PARSEinfo code, and that reordering means renumbering those codes rather than "case numbers". I'll also drop the now-redundant //SUBPHI-style trailing comments.

Besides PARSEinfo itself, I should search the project for other callers that compare delimType against literals, probably few if any, and switch them to the names too. The same kind of literal-to-name cleanup is going into the stroke and label-alignment calls in the paint and vector canvases. Those are independent of this file.

A test should pin the mapping down. Calling parseString on a string containing each opening tag should yield the matching named code. The documented example "Java*superscript*TM*end-superscript* x" should still give SUP (2), "Java", "TM" and 36. A string with no tags should return NO_DELIMITER, the whole string as str1, and nextIndex equal to its length. A check that numDelimTypes equals delims.length would catch the two drifting apart later.